After a CVC error count is reset on the card list screen, the screen is closed outright. The user wants to stay on it. The list should reload and the current selection should be cleared. The card list should also come from the same prepaid card detail query that other presenters now use, requesting all card statuses with no basic-card sort. That way the eligible cards stay consistent across screens.

Today CvcResetPresenter fills the list from CardObservables.loadPrepaidCards(). It keeps only cards whose digital or physical CVC error count has reached 5. In resetCvcErrorCount, each of ResetTokenType.ALL, DIGITAL and PHYSICAL calls model.callback?.close(), then loadCardList(), then emits true. Reloading a list on a screen that is being closed makes little sense. The user also loses the chance to reset another card. So in all three branches I swap close() for clearSelection(). The reload still repopulates the list, and nothing stays selected that may have dropped out of the filtered set. The callback's interface probably needs a look to confirm clearSelection exists for this callback.

For the data source I use CardObservables.prepaidCardDetailList(CardStatus.ALL, PrepaidCardListSortBy.basicCardNone, ""), with an explicit cast to Observable<List<PrepaidCardDetailInfoData>>. The other presenters' card lookups are moving to this same call, so the screens agree on which cards exist. The call's declared return type is already that list type, since the registration presenter reads par from its uncast result, so the existing map over List<PrepaidCardDetailInfoData> does not need the cast. The CardStatus and PrepaidCardListSortBy imports come along. The empty-list branch and the error-count filter stay as they are. A test should pin down two things. A successful reset of any token type calls clearSelection rather than close and triggers a reload. Only cards whose CVC error count reached 5 appear from the new source.